ExceptionHandle's error mapping carries leftover locals: a byte errorCode that is assigned once and never read, and a shared msg string used only as a pass-through to ApiException. Remove this dead state so the mapping is easier to read, while every exception keeps exactly the same code and message.

In the branch for non-ApiException throwables, errorCode is declared as a byte and only ever assigned (byte) 1005 in the SSLHandshakeException case. It is never read and never reaches the ApiException, so it is dead. Casting 1005 to byte would overflow anyway, which is more reason not to keep it. The msg local is declared in the non-ConnectException branch and set just before each ApiException is built, for the certificate failure and the connect timeout. It adds nothing over passing the literal directly, and the ConnectException case in this method already passes its literal inline.

I'll drop both locals and pass the strings straight into the ApiException constructors, matching the style around them. The resulting exceptions do not change: SSLHandshakeException still gives 1005 with "证书验证失败1005", the timeout branch still gives 1006 with "服务器连接超时1006", and ConnectException and the 1000 fallback are untouched. A test should check the code and message for an SSLHandshakeException and for the 1006 path.